The kiosk activity no longer builds against the reworked menu library and the updated base activity it extends. The menu item type, the menu-item hook, the app menu manager call made on start, and the module-provider hook it overrides have all been renamed or replaced. The activity needs to follow the new API while keeping its behaviour the same: share entries are still handled according to the app-share setting, other entries still go to the base class, the kiosk module is still appended to the base modules, and the app menu is still adjusted on start.

Today the activity overrides `handleMenuItem(AppMenuItem)`. It matches the item key against the share patterns, marks "app or issue or page" share items as handled when `appConfigurationManager.isAppShareEnabled()` is false, and passes everything else to the superclass. It also overrides `getPresenterModules()` to append a `PurpleAppKioskModule` to the base list, and calls `appMenuManager.setScrollingEnabled(false)` in `onStart`. The menu package now exposes `MenuItem2` in place of `AppMenuItem`. The base class hook these overrides target has probably been renamed: the presenter activity is moving its equivalent override to `showBookmarks(MenuItem2)` and its module hook to `getModules()`. With `@Override` on each method, the old names break the build.

I am choosing to follow the base class names rather than keep local aliases, because the overrides only matter if the base class actually dispatches to them. `showBookmarks` is an unclear name for a hook that decides whether a menu item is handled, but it is the name the base class uses, so I match it and keep the body unchanged. I also keep the delegation to `super.showBookmarks` so that unmatched keys keep the default behaviour. On the manager, I take `setExpanded(false)` as the replacement for disabling scrolling on start. Whether "not expanded" gives the same visible result as "not scrolling" is an inference that I still need to check against the manager.

The import of `MenuItem2` replaces `AppMenuItem`. Nothing else in the file should need to change. A test should check three things. First, a key matching only the broader share pattern is reported as handled exactly when app sharing is disabled. Second, an unrelated key returns whatever the base class returns. Third, `getModules()` returns the base modules followed by the kiosk module.